The voucher status popup on the redemption screen now runs on the shared filter adapter. When the popup is closed without applying, the dismiss handler should restore the checkboxes to the statuses actually in use. It still expects the old adapter and refresh method, so the screen no longer fits together.

On dismissal, VoucherDismissListener walks voucherScreen.voucherStatusList. It sets each VoucherStatusFilter's isSelected from whether selectedVoucherStatuses contains its voucherStatusCode. It then pushes the list back into voucherStatusAdapter, and throws the uninitialized-property exception if the adapter is null. The fragment now declares voucherStatusAdapter as a FilterAdapter2, and the click listener and popup button listener refresh it through setFilters. That leaves this listener typed against VoucherStatusAdapter and calling setItems, which no longer matches the field.

The resync logic is correct, so I keep it and only change the local's type to FilterAdapter2 and the call to setFilters. I leave the null branch as it is. What a test should pin down: check a status, dismiss without pressing apply, and reopen. The unapplied box should come back unchecked, and previously applied codes should stay checked. The remaining references to VoucherStatusAdapter elsewhere in the project still need a look.